The battlesuit armor hardcodes 16777215 (white) as its default dye colour in two places: the initial stack component and the fallback when a stack has no dye. Other code that reasons about personal tints has to match that number by hand. The default should come from one shared definition so the armor and the tint logic cannot drift apart.

Right now BattlesuitArmorItem gives every new stack a class_9282 on field_49644 with the literal 16777215 (0xFFFFFF). getColor falls back to the same literal when a stack lacks the component, and otherwise keeps only the low 24 bits of comp_2384. The two literals are independent. The tint code that later recolours stacks on inventory tick probably has its own idea of "no tint yet", and nothing ties it to this number. I want both uses in this class to read PersonalTints.DEFAULT. I prefer that over a private constant in the item, because the default belongs to the tint logic and not to the armor.

PersonalTints.DEFAULT needs to exist and hold 0xFFFFFF, a plain int the constructor can use. Then this change alters no behaviour. The comments should name the constant instead of the number. Other places that compare against white probably need a look so they use it too. A test should check that a fresh stack and a stack with no component both report PersonalTints.DEFAULT from getColor, and that the 24-bit mask still strips the alpha byte.